The driver's status switch map still points at the old access status enum, but the status values now live in the NFC status enum in the nfc package. The map should be built from that enum so the driver keeps compiling and dispatching on status.

Today `AccessStatusSwitchMap` imports `app.access.AccessStatus` and sizes its array by `AccessStatus.values().length`. Each of its three guarded blocks touches `AccessStatus.MISSING` and then writes 1, 2 or 3 into slots 0 to 2. A `NoSuchFieldError` leaves that slot at 0. Since the status type now belongs to `app.nfc.NfcStatus`, I am pointing the import, the array sizing and the guarded field references at it. I am leaving the public field name `$SwitchMap$app$access$AccessStatus` as it is, so callers that read it don't have to change. I am also not adding a compatibility `AccessStatus` type, because that would keep two enums alive.

There is an edge case: the catch only handles `NoSuchFieldError`. If `NfcStatus` has fewer than three constants, the write to `map[2]` would fail during class initialisation. I also still need to look at why every guard references `MISSING`, and to check that other remaining imports of `app.access.AccessStatus` are moved. A test should pin the array length to `NfcStatus.values().length` and check that slots 0 to 2 hold 1, 2 and 3.